The playlist manager's default maximum playlist age is written as a bare arithmetic expression for one day. The other playlist managers and activities write the same value in their own raw forms. They should all express the one-day default the same readable way, so its meaning is obvious and cannot drift between copies.

When the LOAD action arrives without a max-age extra, `Audio50368_PlaylistManager` falls back to `24*60*60*1000`. That is one day in milliseconds, and it is an int expression silently widened to long. Elsewhere the same default appears as `86400000L`, once with a trailing comment explaining it. The value is right in every place, but the spellings differ, and a reader has to do the arithmetic or trust a comment. Android already provides `DateUtils.DAY_IN_MILLIS`, so I will import `android.text.format.DateUtils` and use that constant. I prefer it to a private constant in this class because the activities and the other manager classes need the same value, and one shared platform constant keeps them consistent without adding a helper.

The behaviour stays the same. The constant is a long equal to 86,400,000, so `getLongExtra` returns the identical fallback, and callers that set the extra explicitly are unaffected. The same substitution goes into the sibling managers and into the activities that put the extra on the intent or pass it to `loadPlaylist`. Nothing new needs testing. At most, an existing test of the max-age default should still see a one-day value when the extra is absent.